In the attendance filter, picking a day in the calendar updates the start/end label, but the row text for that date keeps its old value. Reopening the calendar from the other date row can also write the chosen day into the wrong field. Both date rows should always show the day just picked and write into the field that was tapped.

Right now the day-click handler checks `Dykq_filter.this.start_or_end`. If it is 0, it writes `filterValues[0]` and updates `dtx1`. Otherwise it writes `filterValues[2]` and updates `dtx2`. It never touches `start_time_text` or `end_time_text`, so those rows go stale. There is also an early-return branch in the method that takes `start_or_end`: it refreshes the text views and returns before the assignment `this.start_or_end = start_or_end` runs. A tap that goes through that branch leaves the previous side selected, so the next day pick lands in the wrong field. I add a copy of the assignment inside the branch, just before its return, rather than restructure the branch. That keeps its early exit but records which side is active. Then, in the click handler, I set `start_time_text` or `end_time_text` from the same formatted value.

`calendarLeft` is static. That probably leaks state between filter instances. I make it an instance field, but I still need to check whether anything reaches it through the class.

A test should open the end row, pick a day, and check that `end_time_text`, `dtx2` and `filterValues[2]` all match while the start side stays the same. It should then repeat this for the start row.